The project-settings helpers in this file reach into the feature's internal subjects: `stateSubject.o()` for the current state and `eventSubject` for events. They should read the current state and news through the feature's public accessors instead, which keeps them working as the feature code changes.

Right now `currentState()` pulls the value straight out of `projectSettingsFeature().stateSubject` through an unclear `o()` call. `eventsObservable()` holds a typed `PublishSubject` taken from `eventSubject` and wraps it with `Observable.wrap`. Both depend on how the feature is built inside. Other files are moving the same way: the dashboard and gallery presenters are going onto the Interactor/Binder types, and the gallery one reads `getNews()` from its store. So the right fix is to use the feature's public `getState()` and `getNews()`. Keeping field access with new names would not solve anything.

`getNews()` probably returns an `ObservableSource` and not a subject, so the local variable's declared type has to change to that. `Observable.wrap` already accepts it. The `checkNotNull` on the state and the cast to `ProjectSettingsFeature.State` stay as they are, so a missing state still throws. A test should check that `currentState()` returns the feature's current state. It should also check that only a `ProjectChangedEvent` from news yields an id through `ProjectLoadMapper`.